The navigator and presenter classes make their null checks through a cryptic helper class, `c.e.b.j`, whose short methods `a` and `b` say nothing about what they check. Other files use the similarly unclear `g` and `c.d_2`. These should call the named Kotlin runtime checks instead, so readers can tell parameter checks from return-value checks. Behaviour must stay the same.

Right now `HomeNavigatorArticles` imports `c.e.b.j`. It calls `j.b` on `homeActivity` in the constructor and on `title` and `url` in `openLink`. It calls `j.a` on the string returned by `getString(R.string.share_article)`. Judging by how they are used, `b` guards an incoming parameter and `a` guards a returned value. The names hide that, and the same pattern is repeated across the sibling navigators, `CentersPresenter`, `SchoolsSource2` and `HtmlTextParser`. I am switching to `kotlin.jvm.internal.Intrinsics`. Every `b` becomes `checkNotNullParameter` and every `a` becomes `checkNotNullExpressionValue`, with the label strings kept word for word. Keeping them matters because they probably end up in the exception message. One example is the `"id"` label in `HomeNavigatorById`, which is passed for `source`.

I'm not writing local null-check helpers. The Kotlin runtime names say exactly what each check does, and every other file should use the same convention. The related renames are `g` to `DefaultConstructorMarker` and `c.d_2` to `NoWhenBranchMatchedException`. Any files not yet covered still need a look. A test should confirm that a null `title` or `url` in `openLink` still throws, and that the argument order in the share flow is unchanged.